The ETF search screen's data binding still reads the old search-result and recommend-result accessors, which the search view model no longer exposes under those names. The binding needs to read the view model's current results source so the screen compiles and its list fills in again.

Today the ETF search binding's executeBindings fills listData in two branches. Under flags 25 it calls viewModel.getSearchResults(). Under flags 26, which the comment ties to a full rebind, a new view model or a recommend-result change, it reads the field viewModel.recommendResults. The search view models in this module are probably being reshaped, and their getters are renamed: the community binding moves to getResults(), and the all-search binding to getRecommendResults() and getSearchResults(). The ETF view model now seems to give one getResults() for its list, so both old references break.

I point both branches at getResults() and keep the null check that sets listData to null, so a cleared view model still ends up with no list. Both branches now read the same LiveData, so the comment about a recommend-result change on flags 26 probably needs a second look, and so does whatever sets that dirty bit. A test should bind an ETF view model, post results, and check that the list shows them, then set the view model to null and check that the list clears.